In the floating window class, the initial value of `hideTime` is a bare literal 3, sitting right next to the `HIDE_WAIT_TIME` constant that holds the same value. The two can drift apart. Also, `getScreenWidth` uses a pointless temporary variable. Tidy both without changing behaviour.

`hideTime` starts at the literal 3, and `HIDE_WAIT_TIME` is declared as 3 on the next line. The countdown described in the following comment waits one second per tick and dims the button once the count drops below zero. The counter is probably reset from `HIDE_WAIT_TIME` somewhere, so its first value should come from the same source. Otherwise, changing the constant would leave the first countdown using the old value. Referencing a static final constant in an instance field initializer is legal even though the constant is declared after the field, because statics are initialized first.

`getScreenWidth` reads `widthPixels` from the display metrics into a local variable and returns it right away. Returning the expression directly does exactly the same thing. Its comment about the navigation bar still holds. Nothing else needs to change. There is no new behaviour to test, though any existing check of the initial auto-hide delay should still pass.